The main screen's setup code in CNX_MainActivity has clutter. It looks up views it never uses: a native ad container, a banner container and an image. It also casts every clickable view to a concrete widget type only to attach a click listener. These dead locals and casts make the code harder to read and tie it to the layout's view classes. I want the setup trimmed to what is needed, with the screen behaving exactly as it does now.

In onCreate, after setContentView and take_permissions, the code fetches native_detail into a RelativeLayout, banner_native into a LinearLayout and text into an ImageView. Nothing after that uses those three locals. Then ic_back, drumpad1, my_music and more_instrument_btn are each cast to ImageView or RelativeLayout before setOnClickListener is called. setOnClickListener lives on View, so the casts add nothing. They also create a hidden dependency: if the layout ever swapped a RelativeLayout for a ConstraintLayout, the screen would crash with a ClassCastException for no real reason. I will drop the three unused lookups and call setOnClickListener straight on the result of findViewById. Once I do, the ImageView, LinearLayout and RelativeLayout imports are unused and can go too.

The listeners stay the same. Back calls onBackPressed, and the other buttons call CallIntent with 1, 3 and 4. Removing the unused lookups has no side effect, since findViewById only reads. I should still confirm that no other part of the file relies on those imports before deleting them. A test should launch the activity, tap each of the four views, and check the back behaviour and the CallIntent argument sent for each one.